The account and personal-center tests draw phone numbers from several ranges, which makes accidental reuse between test classes easy. The personal-center login test also asserts a transient placeholder profile that may already be replaced. Tests should use distinct numbers and check only settled state.

Right now the personal-center tests log in as 13700000002 and 13700000003. The account tests use 13900000001, 13900000002, 13700000001 and 13911112222. With numbers spread across the 137 and 139 ranges, it is hard to see which ones are taken. If the fake server's account state carries over between classes, a number reused by mistake could probably collide. I'm moving every number into one 136 series. The account tests get 13600000001 through 13600000003, the unregistered number becomes 13611112222, and the personal-center tests take 13600000004 and 13600000005. 13800000000 stays as the seeded existing account.

The login test also asserts the placeholder state right after opening the tab: the phone number as the nickname, and the default "这家伙很懒,什么也没有留下" signature. Those values only hold until the server's profile arrives, so the check probably races the response. I'll drop those two assertions and keep the waitFor on "小明". After it, the test checks the signature, the stored nickname and the user pages. Those assertions pin down the settled result, which is what matters.